Several activities, the `mysq` screen among them, cast the result of `findViewById` to the widget type by hand, such as `(Spinner)`, `(TextView)` and `(EditText)`. Newer IDEs and lint flag these casts as redundant. The goal is to remove the noise and the warnings without changing behaviour.

In `mysq.onCreate`, the fields `sp`, `tv` and `txt_shouji` are assigned from `findViewById` with explicit casts. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them redundant. The same pattern shows up in `user_info_base`, `user_info_center`, `myuserFindPW` and `mysqcx`. `mysqcx` also calls `.toString()` on `MyUserInfo.LoginName`, which is probably already a String. I'll sweep all of these together so the warning set shrinks consistently.

Inference only works where there is a typed target. Fields and typed locals qualify, so dropping the cast is safe there. Any call site that chains a method directly on `findViewById(...)` would need to keep its cast, so I'll look for those before touching them. A view whose runtime type doesn't match still fails with a ClassCastException, just as it does now. No new test is needed. The project should compile and `mysq` should still bind its spinner, label and phone field.